The ESA bet-validation worker no longer compiles against the current shared API. The request executor and the validation exception have had their parameter names changed, and this call site still uses the old ones. Bring the worker in line so the module builds again. Its behaviour must stay the same: same endpoint, headers, per-game-type cache key, success condition and error wrapping.

In validateBet, the worker calls apiWorker.execute with the named arguments method, endpoint and cacheFileName. On failure it throws KNValidateException with the decoded error passed as cause. These names no longer match the signatures, which now take httpMethod, url and tag for the request and betEsaError for the decoded ESA error. I map each argument one to one onto the new names. The values stay the same: the catalog's betESA endpoint, "validateBet" plus the game type name as the tag, the region plus ".5" originator header, and the comma-joined request id and UTC time. I'm not adding wrappers or overloads, because the other call sites in the project are being renamed the same way. I also write the bare companion object with braces, and update the comment so it names betEsaError instead of cause.

The success rule stays exactly as it is: no decoded error and an httpCode in 200..299. The null-on-decode-failure path still yields betEsaError = null. A test should check three things. A 2xx response with no error decodes the body. A 2xx response carrying a decodable error throws with betEsaError set. A non-2xx response with an undecodable body throws with failureType API and betEsaError null.